The tuner service connection updates a bound-state field on the owning service under a name that no longer matches what the service declares. The connection should set and clear the service's tuner bound flag under its current name so the service can track binding correctly.

When the tuner binds, TunerServiceConnection takes the binder, wraps it as an ITunerService, and marks the owning service as bound. It then calls start with a fixed capability file path, catching RemoteException. On disconnect it nulls tunerService and clears the flag. Both places write to tunerServiceBound. The owning service's bound flag is probably now called tunerBound, so these writes no longer line up with the field the service keeps.

The smallest correct fix is to write tunerBound in both callbacks and leave the binding, the start call and the exception handling as they are. I could add a field under the old name in the service instead, but that gives two flags for one state. I still need to look at every other reader or writer of the old name in the service and elsewhere, and update those too. A test should check that binding sets tunerBound to true and that disconnecting resets it to false and nulls tunerService.